The calendar's navigation action classes are hard to read. They implement an interface with an unclear name and override methods named `a()` and `b()`, and their hash code comes from a vaguely named helper. I want these classes to use meaningful names for the navigation interface, its argument-bundle and action-id methods, and the hash helper. Behaviour must not change, so the calendar screens stay easy to follow and maintain.

ActionCalendarToCalendarRecordDialog implements `a0_2` from app.navigation. It overrides `a()`, which builds a Bundle from the public `arguments` map and carries recordId. It also overrides `b()`, which returns R.id.action_calendarFragment_to_calendarRecordDialogFragment. Its hashCode passes the folded record id and the action id through `HashCodes.combine` with factors of 31. Those names hide intent. The interface is the navigation-directions contract, with `getArguments()` and `getActionId()`, and the hash helper is `DisplayHelpers.computeLinearIndex` in app.model. I only retarget the imports, the implemented interface and the hash call, and rename the overrides. The bundle logic, the action id and the arguments of the hash call stay as they are, so equality, hashing and the bundle contents do not change.

This has to move together with the interface and helper renames and with every other action class: the record-to-project action, the record-to-record action and the options bottom sheet action. CalendarViewModeListener now navigates with `new ActionCalendarToCalendarRecordDialog(event.getId())`, which probably depends on the renamed contract. Anything else that still calls `a()` or `b()` on these actions needs a look. A test should check that `getArguments()` still holds recordId, that `getActionId()` returns the same resource id, and that hashCode matches its previous value for the same recordId.